The method names on the intro children view lie about what they do. showGdprDialog actually requests storage permission. resumeImagePicker opens the gallery picker, and pauseImagePicker launches the camera. Anyone reading the presenter or the communication bus is misled. The names should describe the real behaviour, with no change to that behaviour.

Today IntroChildrenView declares showGdprDialog, resumeImagePicker and pauseImagePicker. In the fragment, showGdprDialog requests READ_EXTERNAL_STORAGE through RxPermissions and does not show any GDPR dialog. resumeImagePicker calls imagePicker.pickImage(), and pauseImagePicker calls imagePicker.takePhoto(). The presenter calls them from confirm, onGallerySelected and onCameraSelected. The communication bus forwards each one to the navigation resolver by method reference. Nothing is broken at runtime. The names are the whole problem: "pause" for the camera path is plainly wrong.

I'll rename the three methods on the interface to requestStoragePermission, pickImage and takePhoto, chosen to match what the bodies already do. Then I'll update every implementer and caller together: the bus's dispatch references, the fragment overrides and the presenter calls. An alias or deprecation shim isn't worth it for an internal view contract. I should still search for any other implementers or tests of IntroChildrenView that refer to the old names. A test should check that onGallerySelected leads to pickImage, onCameraSelected to takePhoto, and confirm to setData followed by requestStoragePermission.